The PUT endpoints in OrderApi, which are updateOrder, updateSKU, updateCategory and updatePayment, declare their @Body as B0_2. That type name is unclear and says nothing about what the body is. These bodies are raw HTTP payloads that callers build themselves. The signatures should use the standard OkHttp request body type, so the API reads clearly and works with ordinary OkHttp code.

In OrderApi, the four update methods each take a long path id, a body typed as B0_2 imported from Kr, and a Continuation. The repository and network source pass that body through untouched, and their own comments describe it as forwarded "as the same object" and "without change". Nothing here builds or reads it, so its only job is to be Retrofit's raw @Body. B0_2 is an unclear name for that role, so I'll declare okhttp3.RequestBody directly. Retrofit sends a RequestBody as-is without a converter, which keeps the wire behaviour the same. A wrapper or DTO would make Retrofit try to convert it, and that would change what gets sent.

The type has to change everywhere the body travels together. That means OrderRepositoryImpl, OrderNetworkSource and its coroutine blocks (UpdateOrderResponse and the others), plus TaskApi.update, updateApprovalPendingTaskByStaff, TaskNetworkSourceDelegate, TaskRepository2, and EmployeeUpdateApi.updatePhone. I also still need to check the call sites that create these bodies, since they probably produce B0_2 now, and fix any remaining Kr imports so the project compiles. Paths, ids and return types stay as they are. A test should pin down that calling updateOrder with a RequestBody sends a PUT to /geo-orders/orders/{id} with the exact bytes and content type, using a mock server, and do the same for one of the SKU, category or payment routes.